When year-prefixing SQL for a specific year's database user, a table in the FROM clause that comes right before a bare JOIN (not LEFT or INNER JOIN) probably does not get the year's user prepended. Queries using plain JOIN would then hit the wrong schema. Such tables should be prefixed like any other.

The only changes are a new test in YearCarryOverTest and the import of SQLParser it needs. It calls SQLParser.appendUserPrefix on a query that uses a plain JOIN, passing FASP2011 as the user. It then asserts that the FROM table comes back as FASP2011.T_PUBAGENCY with its alias a kept. The doc comment suggests the case of JOIN without LEFT or INNER in front of it needs pinning down. The guess is that the parser finds the end of the FROM table by looking for keywords such as LEFT or INNER, so a bare JOIN may leave t_pubagency without its prefix. I still need to read SQLParser to confirm how it splits table names today. No other code changes, so the test either records behaviour that already works or exposes a gap to fix.

The test should pin down three things. The table name comes back upper-cased, the user name is prepended with a dot, and the alias stays untouched. I check with indexOf greater than zero and pass the whole SQL as the failure message, so a failure shows exactly what the parser produced. I leave the joined table t_dicelement unchecked on purpose, so the test covers only the table before the plain JOIN.